The profile model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2(...). This hides what the annotation does and makes the models hard to read and maintain. The Profile data class and its sibling models should use the real annotation name.

Profile aliases Gson's SerializedName to c_2 when importing it and tags each constructor property with @c_2 and its JSON key: civility, email, firstName, language, lastName and lines. The alias is legal Kotlin and Gson sees the same annotation, so behaviour is fine. The problem is readability: nobody scanning the class can tell that c_2 is a serialization name. I'll drop the alias, import SerializedName directly, and write @SerializedName on each property. The key strings, types, var modifiers and Serializable supertype stay exactly as they are.

The same alias appears in UpdateUser, UserData, RequesteRatingItem, PaymentEtoile9Request, AddCardRequest, LineFeatureteste, DataProfile and NumberItemResponse, so I'll make the same swap there and keep every key intact, including "custom_options", "priceHT" and "feesHT". A round-trip Gson test on Profile should confirm the JSON keys didn't change, and any remaining uses of the alias elsewhere still need a search.